The lens tray modifier is hard to read and easy to break because its names say one thing and hold another. The animated values for the tray's left, top, width and height carry press and offset names. The glow drawing helper's parameters are mislabeled too, and only a crosswise positional call keeps them lined up. The thumb helper's boolean is named for one meaning but carries another. Comments have to explain all of this. I want names that say what each value holds, so the comments can go and future edits don't silently swap geometry. Rendering must stay exactly as it is.

Today `lensTray` remembers five Animatables named `pressScale`, `pressAxis`, `offsetX`, `offsetY` and `borderValue`. The list fed to `snapAll` and the animation path must match the order of `rectToFloats`, and a comment says `pressScale` gets left, `pressAxis` gets top, `offsetX` gets width and `offsetY` gets height. `borderValue` starts at 1f and is animated to 1.04f or 1.0f, so it is really a scale. The names describe none of this. The same comment also says "Position uses the slower settling spring", but the springs are paired the other way: left and top use `pressSpring`, and width and height use `positionSpring`.

The confusion grows at `drawTrayGlow`. Its parameters are named `pressScale`, `pressAxis`, `offsetX`, `offsetY`, and inside it `pressScale.value` becomes the tray width and `offsetX.value` becomes the left edge. The call site passes `offsetX, offsetY, pressScale, pressAxis` by position, so the width holder lands in the parameter called `pressScale`. A comment is needed just to explain that the swap is deliberate. Two wrong names cancel out, and anyone who "fixes" one of them breaks the drawing. The `pivot` returned by `rippleMotion.computeOffset` is passed as the x and y factors to `scale`, so it holds scale factors, not a pivot point. In `drawTrackThumb` the parameter `active` actually receives `borderStroke`, and true means a horizontal thumb along the bottom edge.

I could keep the names and add more comments, or reorder the call arguments to match the current parameter names. Neither fixes the real problem, because the names would still lie. I'll rename by meaning instead: `left`, `top`, `width`, `height` and `scale` in `lensTray`. I'll rename the `drawTrayGlow` parameters to `width`, `height`, `left`, `top` in their existing order, so the call passes each holder to the parameter of the same name. I'll rename `pivot` to `scaleFactors` and `active` to `horizontal`. Then the explanatory comments can go, and the spring comment can say correctly that the size uses `positionSpring`. I won't change the parameter order of `drawTrayGlow`. Keeping it means the body's reading of `width.value` as the tray width is obviously correct and the call stays positional.

What must not change is the wiring. The list still pairs the first two entries with `pressSpring` and the last two with `positionSpring`, in rectToFloats order. `RippleMotion` still gets `offsetX = left`, `offsetY = top`, `width = width`, `height = height`, `radius = scale`. Its own field names stay as they are. The `radius` slot receiving a scale looks odd, and the class itself probably needs a look, but it is outside this file's rename. The `drawTrackThumb` callers pass the boolean by position, so renaming the parameter doesn't touch them. I should check that no named-argument call uses `active =`.

Naming edge cases need care. A local called `width` or `scale` could shadow members inside `drawBehind` or `withTransform` scopes. Inside `drawTrayGlow` the call is `scale(scaleFactors.x, scaleFactors.y, pivotPoint)`, which refers to the transform function, not the removed local. So renaming `pivot` also avoids any clash with a local named `scale`. In `lensTray`, `scale.animateTo` stays in the effect, where the Animatable is what I mean. I should confirm that the compiler resolves each name to the Animatable, and that `Size.width` inside the draw lambda isn't confused with the captured holder.

Since behavior is meant to be identical, a test should pin down the geometry. For a known target rect, the tray body should be drawn with its top-left at the rect's left and top and its size equal to the rect's width and height. When a key is active, it should scale around the center toward 1.04f. I also want the thumb to sit along the bottom edge when `horizontal` is true and along the left edge when false. A screenshot or draw-record test from before and after the rename would catch any swapped argument.